The favourites page in the poem browser's main screen goes stale. A user can open a poem from it, change whether that poem is a favourite, and come back, but the list still shows the old favourites. Coming back to the favourites page should show the current favourites.

Right now the favourites list is reloaded only when the user moves to that page through the footer. onResume does nothing beyond calling super. So after a poem's page changes the favourites, returning to Main leaves the old list on screen. Works, writers and types are filled once at start-up and do not need this, so only the favourites page does. mCurSel holds the current page, and setCurPoint(2) is the call that switches to and reloads favourites. It probably returns early when the requested page is already current. Resetting mCurSel to 0 before calling setCurPoint(2) makes it run the full switch and reload again. That reuses the existing page-change path rather than copying the reload code into onResume.

The check on mCurSel == 2 keeps other pages from being reloaded or switched on resume. I still need to confirm that setCurPoint with page 0 as the previous value does nothing harmful, such as a visible jump back to page 0. The class header comment should also say that favourites reload on return. A test should favourite or unfavourite a poem from the favourites page, go back, and check that the favourites list rows match.